The Kotlin object adapter factory uses short, unclear type and method names such as q_2, t_2, y_2, writer.e() and reader.g0(). These make it hard to read, review or change. It should be written against the public Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter, Types), with the same behaviour, so maintainers can follow it. This should match the sealed-class factory and the generated adapters.

Today KotlinObjectJsonAdapterFactory implements q_2.e. Its inner KotlinObjectJsonAdapter writes an empty JSON object through writer.e() and writer.o(). On reading, it skips whatever value is present with reader.g0() and returns the single held instance. create returns null when qualifier annotations are present. It then erases the type with e0_2.c and returns null if the class lacks KOTLIN_METADATA. The logic is sound. The problem is that none of these names says what it does, so I have to work out each one from how it is used. The e()/o() pair brackets an empty object, so it maps to beginObject/endObject. g0() discards the value, so it is skipValue. e0_2.c gives the raw class, so it is Types.getRawType.

I am only renaming, not changing behaviour. I am not touching the rest of create. The same letters mean different things in different files: reader.e() starts an object in the sealed-class adapter, but reader.c() does it in the generated adapters. So I check each call in its own context and do not apply one global mapping. The sealed-class factory and the generated adapters move to the same API alongside this. Tests should check four things. Serializing an object gives "{}". Reading any JSON returns the same instance. An annotated request gets null. A class without Kotlin metadata gets null.